The click listeners for the channel-details link dialog and the dialog close button keep their dialog in a public field called just `d`. That name says nothing at a glance and makes the dismiss logic harder to follow. The field should have a descriptive name, with behaviour left exactly as it is.

OpenLinkClickListener stores the Dialog it receives in a public final field named `d`. Depending on `variant`, it starts an ACTION_VIEW intent and then dismisses that dialog. DialogCloseClickListener does the same for its close button, dismissing `d` in both branches. The constructor parameter is already named `dialog`, so the field name is the only unclear part. Renaming the field to `dialog` matches the parameter. Assignment needs `this.dialog = dialog`, and `this.` is already used throughout. I'll rename the field in both listeners together so they stay consistent.

The field is public, so anything outside these classes that reads `.d` would stop compiling. I still need to search the project for such uses and update them. No logic changes. The existing comment still holds: if startActivity throws, the dismiss is never reached and the dialog stays open. Tests only need to confirm that clicking still dismisses the dialog in each variant branch.